The save button on the add-or-replace exercise screen still reads the action type and the workout data (header id, day, week, exercise) from the fragment's own per-screen view model. The screen now gets that data from its navigation arguments and keeps one view model, so the click handler has to follow. Adding exercises also seems to pass the day and the week in the wrong order, so new exercises could land in the wrong week or day of the plan. After the change, saving should use the navigation data and put added exercises in the right place.

Today the click handler first hides the save button and the exercise list and shows the loading frame. Then it branches on getViewModel().type. When the type is 1, it takes the exercise from getViewModel().basicData and starts replaceElementJob on the view model returned by getSharedViewModel(). Otherwise it reads idWorkoutHeader, numberDay and numberWeek from the same basicData and starts an AddElementsJob. It also reads the static AddOrReplaceExerciseFragment.defaultIndex into a local that it never uses.

The fragment is being reshaped around its navigation arguments. The action and the AddOrReplaceBasicData now come from getArgs(), through getAction() and getBasicData(). The single AddOrReplaceExerciseViewModel that used to be getSharedViewModel() is now getViewModel(). Its replaceSuccess LiveData is reached through the getReplaceSuccess() accessor instead of a field, and the constant is now DEFAULT_VALUE. Sibling classes get the same treatment. ExerciseListObserver reads the action from getArgs(), and ExerciseResultObserver calls showContent() where it used to call showAddOrReplaceButton(). This class should match them. Keeping a separate view model just to hold values the navigation arguments already carry would leave two copies that can drift apart.

While rewiring the add branch I look at the argument order for AddElementsJob. The current call passes idWorkoutHeader, numberDay, numberWeek, and its comment says the job takes "the workout header, day and week". I believe the job expects week before day, so the call should pass numberWeek and then numberDay, and the comment should say so. I still need to check the AddElementsJob constructor before trusting that. If the order is wrong, every add from this screen goes to a transposed day and week, and nothing fails loudly. I would rather fix the call here than reorder the job's parameters, because other callers of the job probably already follow its declared order.

The replace branch keeps its shape. If the exercise from the arguments' basicData is null, unit stays null and the handler posts null to the replace-success LiveData. If launching the job throws, the catch also posts null. Both cases now go through getReplaceSuccess(). Any action other than 1 still falls through to the add path. The Objects.requireNonNull checks on the view model stay in place. The loading state is set before either branch, so restoring the content on failure is up to the result observer, through showContent().

Other code has to move with this. The fragment must expose getArgs() and the renamed getViewModel(), and the old view model's type and basicData must stop being the source of truth. The replace job's repository call is also being reshaped around idSession, order, idActivity and idSport. I should check that the exercise passed in from the arguments still carries idWorkoutHeader, idActivity and idSport, since the job reads those from it.

A test should pin down that the add path hands AddElementsJob the week and the day in the positions the job declares, ideally with distinct values so a swap shows. It should check that action 1 sends the arguments' exercise to the replace path on the view model from getViewModel(), and that a missing exercise posts null to the replace-success LiveData. It should also check that the loading frame appears and the button and list are hidden before either job starts.